The centre-point calculation in GraphicTimer's constructor and setScreenSize uses int casts that look like they truncate the half result but do nothing. This misleads readers. The centre should be computed plainly, with exactly the same pixel result as now, including for odd sizes.

Both the constructor and setScreenSize build `center` as a new PointF from `(int)width/2` and `(int)height/2`. The cast binds to `width` or `height`, not to the quotient. Both are assigned from the int parameters `w` and `h`, so the fields are probably int, though I'll check their declarations. If they are, the cast is a no-op and the truncation really comes from integer division. The existing comment blames the cast, which is wrong. I'm dropping the casts and rewording the comment to credit integer division.

I'm deliberately not switching to float division or casting the whole expression. Float division would turn an odd width of 721 into a centre x of 360.5 instead of 360 and shift everything subclasses draw around `center`. I need to keep the half-pixel drop. A test should check that a width of 721 still gives a centre x of 360 through both the constructor and setScreenSize, with the same for an odd height.